The EEA lookup task in Diary uses unclear local names: a varargs parameter called url that holds no URL, plus url1 and yc. Other activities run the same check with their own arbitrary names. I want these names made readable and consistent so the shared logic is easy to follow and compare.

Diary's background task, in doInBackground, sets isInEEA to false. It then opens a connection to the ad service config endpoint, connects, and reads the response line by line with a BufferedReader. The naming gets in the way. The Void varargs parameter is called url but is never used. The real URL object is url1, and the URLConnection is yc. A reader has to work out which "url" is which. Concentration, Mastermind and MainInterface run the same request under obj, u, con and other names.

I will rename the parameter to voids, which matches Mastermind. The URL becomes url and the connection becomes connection, in line with Concentration. Renaming the parameter first frees the name url for the local. The behaviour must not change: same address, same connect call, same exact-line match, and isInEEA stays false on any IOException. The matching check itself is left alone. No test is needed beyond confirming the code compiles and the EEA flag result does not change.